The Korean event-properties resource bundle works out the base bundle's class name in an awkward way. It looks the class up by a hard-coded string at run time, caches it in a package-visible static field that must never be given an initializer, and wraps lookup failures in a helper that drops the original exception. None of this is checked by the compiler, and the ordering trap is easy to break during editing. I want CLASS_NAME to keep the same value, written in a plain form the compiler checks. This should match the cleanup of the other locale bundles.

Today CLASS_NAME in EventPropertiesResources_ko is set by a conditional expression. If the static field eventPropertiesResourcesClass is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.EventPropertiesResources", stores the result in that field, and then calls getName(). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The field's javadoc explains the trap. Static fields initialize in textual order, so if anyone ever writes "= null" on the field, that initializer runs after CLASS_NAME and wipes the cached reference.

The cache does no real work. CLASS_NAME is the only reader, and it runs once during class initialization. What the pattern costs is real, though. The class name sits in a string that a rename or refactoring tool won't follow. The field and helper are package-visible statics with fragile rules. And Class.forName(String) also initializes the base bundle class as a side effect. All CLASS_NAME needs is the name.

A class literal, EventPropertiesResources.class.getName(), gives the same string. The compiler resolves the reference, so a typo or a moved class becomes a build error instead of a failure during initialization. I'll drop the field and classForName completely. I won't keep the cached-field shape around the class literal, because that only keeps the ordering hazard alive for nothing. The file imports only java.util.ListResourceBundle, so the simple name depends on the base class being in the same package. The old string suggests com.syrerio.tec.wc.nls, and the compile will confirm it.

The edge cases are in initialization and failure behaviour. A class literal does not initialize EventPropertiesResources, so any static initialization the base class does will no longer happen as a side effect of loading the Korean bundle. I need to check that nothing depends on that ordering. It probably doesn't, since bundles are normally resolved through ResourceBundle. If the base class is missing at run time, the JVM raises its own NoClassDefFoundError on linking instead of the hand-made one, which is, if anything, more informative. CLASS_NAME still comes from a method call, so it is still not a compile-time constant and callers inline nothing new. contents_ and getContents stay exactly as they are.

Because the field and helper are package-visible, I need to search the package for other uses of EventPropertiesResources_ko.eventPropertiesResourcesClass or its classForName before deleting them. The same pattern appears in the German, Japanese, Simplified and Traditional Chinese and Brazilian Portuguese bundles, and probably in other locales too. Those should all get the identical rewrite so the family stays uniform. Class-level comments elsewhere that mention "the NoClassDefFoundError below", like the Japanese javadoc, need rewording once the helper is gone. I should also check whether the Korean file's header comment has similar wording.

A test should pin down that EventPropertiesResources_ko.CLASS_NAME equals "com.syrerio.tec.wc.nls.EventPropertiesResources". It should also load the bundle for Locale.KOREAN and confirm that a key such as NOTEBOOKBUTTON_CLOSE returns "닫기", which shows the contents table is untouched. A reflective check that the class no longer declares eventPropertiesResourcesClass or classForName would guard against the pattern creeping back. The same checks can run as one test over every locale class.